The search bar binding passes the bare number 6 as the IME action when it wires up the editor action listener, and a comment is the only thing explaining it. This is hard to read and easy to get wrong, so the code should name the action it means.

Today SearchBarBinding clears the edit text's editor action listener when editorActionHandler is null. Otherwise it installs an EditorActionListener built with the literal 6 and that handler. The only hint that 6 means "done" is the comment above it. If someone edits the number or the comment, the two can drift apart without anyone noticing. The fix is to use EditorInfo.IME_ACTION_DONE in place of the literal, add the android.view.inputmethod import, and drop the comment, which no longer adds anything. Behaviour is unchanged because the constant's value is 6.

I'm doing the same cleanup in OnboardingFragment, where the bare 4 becomes LayoutTransition.CHANGING. It's worth checking for any other magic IME or transition numbers nearby. A test could confirm the listener still reacts to the done action and ignores the others. That depends on how EditorActionListener matches the action, which I still need to look at.